AppRuntimeState_Factory is typed against `hq.e_2` and `yq.a_2`, whose names say nothing about their role. It should use the standard Dagger and javax.inject provider types so it reads like ordinary dependency-injection code and fits with the rest of the graph. The sibling factories (legacy disk cache, comment feedback, music bridges, account session handler, playback binding) need the same treatment. Behaviour must not change. Context, the deployment channel repository and the settings data source are still resolved on each `get()`. The deployment channel applicator provider is still handed through unresolved.

Today `AppRuntimeState_Factory` implements `hq.e_2` and stores all four dependencies as `hq.e_2`. The private constructor and the static `create` take the same type. `get()` calls `.get()` on the context, repository and settings providers, casts the results, and passes `deploymentChannelApplicatorProvider` itself into `newInstance`. That method declares the parameter as `yq.a_2` and forwards it to the `AppRuntimeState` constructor. The logic is fine. The problem is that the types are unclear names that hide what the class is: a Dagger factory holding Dagger providers, with one lazily used provider passed through.

My plan is to make the class implement `dagger.internal.Factory` and to type the four fields and the constructor and `create` parameters as `dagger.internal.Provider`. For the pass-through parameter of `newInstance` I want `javax.inject.Provider`, not the Dagger one. `newInstance` is the public entry point that mirrors the `AppRuntimeState` constructor, so it should accept the broader standard interface. Narrowing it to Dagger's internal type would needlessly restrict callers. For the field to be passable there, `dagger.internal.Provider` probably has to extend `javax.inject.Provider`. I should confirm that against the Dagger version in use. I should also check that the `AppRuntimeState` constructor declares `javax.inject.Provider` for `deploymentChannelApplicatorFactory`. The legacy disk cache factory follows the same split: Dagger `Provider` for fields, javax `Provider` in `newInstance`. I'll keep that consistent. This file uses fully qualified names rather than imports. That is acceptable as long as the simple name `Provider` doesn't clash between the two packages.

The body of `get()` stays the same, including the raw-type casts and the fact that the applicator provider is never resolved there. Whatever builds the component and calls `create` must now supply `dagger.internal.Provider` instances. That caller code, and any other factory still on `hq.e_2`, needs a look so nothing is left mixing the old and new types. The other factories I'm touching each take only a context provider, or in the disk cache case four providers. They get the same renaming with no logic change.

A test should build the factory through `create` with stub Dagger providers and call `get()`. It should assert three things:
- The context, repository and settings stubs were each resolved once.
- The applicator provider reached `AppRuntimeState` as the same instance.
- The applicator provider's `get()` was never called.

A second check should confirm that `newInstance` compiles and works when given a plain `javax.inject.Provider`.